The generated binding classes call inherited `ViewDataBinding` helpers through cryptic single-letter names (`V`, `Y`, `E`, `e0`). This makes the bindings hard to read and maintain. They should call these helpers by their descriptive names, keeping behaviour unchanged across all binding classes.

Right now `NotificationBellBinding` builds its view array with `ViewDataBinding.V(bindingComponent, view, 3, null, sViewsWithIds)`. The method that resets `dirtyFlags` to 2L ends with `Y()`, and the variable setter ORs in bit 1L, then calls `E(141)` and `Y()`. From the arguments and call sites, `V` probably maps bindings, `Y` requests a rebind, and `E` notifies a property change. Sibling bindings such as `ShopLoginBinding` and `BasketballTableBinding3` also use `e0` to register LiveData. I'll switch every call site to `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`.

This is purely a rename. The arguments, the bind count 3, property id 141 and the dirty-flag values all stay as they are. I'm not adding wrapper aliases next to the short names. That would leave two spellings for the same call, and the goal is one readable API. The base class needs a check that it really exposes the descriptive names with matching signatures. So do the other binding classes, including ones I haven't opened yet, so nothing is left calling an old name. A test should confirm that setting the variable still triggers property 141's notification and a rebind.